In the AdMob interstitial load branch of AdActionTask, the loader that `ctx` is cast to sits in a local called `context5`. The name says nothing about what the value is. It also suggests an Android Context, which is wrong. Anyone reading the AppHarbr wrapping, the `InterstitialAd.load` call or the error logging has to scroll back to the cast to learn what it holds. The variable should have a name that states its role, and the branch's behaviour should stay exactly as it is.

This branch casts `ctx` to `AdMobInterstitialLoader` and stores it in `context5`. It uses that value for many things: building the `InterstitialLoadCallback` with the trace from `trace(logTag)`, checking `harborEnabled` twice, passing `harborAd` and `timeoutTask` into `AppHarbr.addInterstitial`, reading `config.adUnitId` for `InterstitialAd.load`, and passing it to `ErrorFormatter.tagOf` in the `RuntimeException` handler. The other locals already carry meaningful names: `logTag`, `loadListener`, `activity`, `request`. `context5` is the odd one out, and it is misleading, because an Android Context is a different thing from `activity`.

I'm renaming it to `loader`, which matches the type and the comment above it that calls ctx "the loader". A longer name such as `interstitialLoader` would only repeat the type. I'm keeping this strictly a rename. The redundant `callback != null && loader.harborEnabled` check and the unused `var` on `adLoadCallback` are candidates for cleanup, but changing them here would mix a behavioural edit into a naming change.

The variable is local to this branch, so only its uses inside the try and catch blocks need updating. I still want to check that no other branch in this `when` declares a `loader` that could shadow or clash with it. Nothing changes at runtime. The existing tests for the load path should cover it, namely that the AppHarbr-wrapped callback is used when enabled and `onLoadFailed` fires on a `RuntimeException`. A successful compile and those tests passing is enough.